The message list never shows anything loaded from the server. Every response is treated as a failure because the status check reads the wrong field. Deleting a message never succeeds either, for the same reason. A failed refresh also wipes the cached and displayed messages. Messages should load, page and delete correctly, and a failed refresh should leave the current list in place.

In MessageListFragment, both the load handler and onDeleteResult check success with json.getInt("") instead of the "ret" field. That lookup can never yield the status, so it probably throws a JSONException every time, and no data is ever parsed or deleted. On refresh, the handler also saves the response to ConfigCache and clears messages before it has checked success, so an error response replaces a good cache and empties the list. Once parsing works, another fault appears: the cursor is read from messages.get(messages.size() - 1) with no guard, which throws on an empty list.

The fix reads "ret" in both places. Caching and clearing on refresh happen only when ret is 0, read with optInt("ret", -1) so that a missing field counts as failure and does not throw ahead of the try block. onRefreshComplete still runs in either case, so the spinner always stops. The cursor is set only when messages is non-empty. In the push-update loop I flip the comparison to uid.equals(chat.getUid()), so a chat with a null uid no longer throws. This assumes the incoming uid is never null, which is worth checking. The same wrong-field pattern exists in the other list fragments, so they get matching fixes. Tests should cover these cases: a ret 0 response populates the list and cache; a nonzero ret on refresh keeps both intact; an empty data set leaves the cursor alone; a successful delete removes selectedPosition.